In ShowPushDialogActivity, the lifecycle and callback parameters have meaningless names like arg0. The other push classes are getting readable names too. The onCreate bundle should read as the saved instance state and the dismiss listener's parameter as the dialog. Behaviour must not change.

ShowPushDialogActivity overrides onCreate with a Bundle named arg0. It passes that to super.onCreate, then calls displayAlert with the TITLE and CONTENT string extras from the launching intent. Inside, an OnDismissListener's onDismiss takes a DialogInterface also named arg0 and just calls finish(). Neither parameter is used beyond that, so the names tell a reader nothing. The rest of the push code is moving to descriptive names, for example savedInstanceState in SystemPushActivity's onCreate.

I'll rename the bundle to savedInstanceState, matching Android's convention and the sibling activity, and the listener parameter to dialog. Only local parameter names change, not signatures or overrides. The displayAlert call and finish() stay as they are, so runtime behaviour is identical. No tests are needed beyond confirming it still compiles and that dismissing the dialog still closes the activity.